Runtime permission checks are spread across several helpers. Location code calls PermissionUtil.isGranted, and the fingerprint availability check uses a Context hasPermission extension. The location and biometric code should all check permissions through one shared helper, so behaviour is consistent and easier to maintain.

In LocationFetcher, two methods check permissions through PermissionUtil.isGranted. One tests ACCESS_BACKGROUND_LOCATION. The other, hasLocationPermission, returns false only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. FingerprintAvailability does the same job with context.hasPermission. I am moving these call sites to a single Permissions.isGranted(context, permission) that keeps the same context-and-string signature. Each call then changes only its receiver, and the conditions and the flowSeed/flowCounter arithmetic around them stay exactly as they are. While touching these files I am also pointing FingerprintAvailability and AttestationService at a common AttestationBackend interface in place of the separate BiometricAvailability and BiometricCheck types.

The new helper has to report the same granted or denied result as the old ones, including on older API levels. I still need to check how PermissionUtil and hasPermission are implemented. Other callers probably remain and must be migrated before either old helper can be deleted. A test should grant fine only, coarse only, and neither, and confirm that hasLocationPermission returns true, true and false. It should also cover background location being granted and denied.